Player's constructor and its listener-registration method each create a local variable that is used only once and then returned or assigned. This adds noise without making anything clearer. Both should be tidied with behavior left exactly the same, so the class is easier to read.

In the constructor, Player gets a PlayerHasMediaPlayerControlProvider from the injector, keeps it in a local, and calls get() on it once to set mediaPlayerControl. Nothing else uses the provider. The comment says the control is resolved once there and that later asMediaPlayerControl calls go to that same control. Chaining getInstance(...).get() keeps that resolve-once meaning, so the comment stays accurate and stays right above the assignment. In the method that registers a handler, an anonymous ListenerRegistration is stored in listenerRegistration and returned on the next line. Returning the anonymous instance directly gives the same object, and its remove() still calls handlerRegistration.removeHandler().

This is a readability cleanup only. The injector calls happen in the same order and the same number of times, so there are no new edge cases and no callers need changes. Existing tests should be enough. The one thing worth pinning down is that removing the returned registration still removes the underlying handler.